The tests for the SMS reminder settings screen and the reminder editor skip the way a master actually gets there. They build SmsSettingsActivity straight from a hand-made intent, or build ModernNotificationEditActivity from a hand-built edit context with channel flags invented for the test. The path a real master takes is: sign in, finish registration, open Settings from the drawer, tap the SMS row, then tap a reminder's chip. None of these tests walk it. They should, through a single shared route, so that a broken link anywhere along that path fails them. Right now it can go unnoticed.

Right now the SMS settings test's `open()` builds `SmsSettingsActivity` from a bare intent made with `RuntimeEnvironment.getApplication()`. Each test logs in with `TsvcMaster.loginWithPhone` and nothing more. The editor test does something similar: it builds a `SmsSetting` by hand, wraps it in `NotificationSettings2`/`SettingData`, and starts `ModernNotificationEditActivity` with a type extra it picked itself. `ReminderChannelsTest` is the only one that already follows the real route, through `MainActivityTest.launch()`, the Settings fragment, the `profile_sms` click and the chip click. It carries its own copy of that sequence. So there are three ways of reaching the same screens, and only one of them exercises the navigation a user actually goes through.

My plan is to put the real route in one place, the SMS settings test class, and split it into three steps that build on each other. `settings(phone)` logs in, finishes registration, launches the main activity and opens `R.string.title_settings`, then returns the fragment. `open(fragment)` clicks the SMS row, checks that the started intent targets `SmsSettingsActivity`, and builds that activity from the intent it received. `editor(fragment)` goes on from there, clicks the first chip, and builds the editor from the next started activity. I'll make `reminder(...)` public as well, so the other tests can seed settings the same way. I'm keeping the steps separate on purpose. The callers need to do things between them: seed reminders after the settings fragment exists, set a balance, reload. One monolithic helper, like the private `editor` in `ReminderChannelsTest`, would leave no room for that.

The ordering needs care. The reminder has to exist before the SMS row is clicked, because the SMS screen reads the master's settings when it is created. That's why `settings()` runs first, then the seeding, then `open`. In `ReminderChannelsTest` the balance goes in after `settings()`, followed by `TsvcMaster.reload()`, and only then is the reminder created with WhatsApp paused. I think `reminder` writes to wherever the SMS screen reads from. I still need to check that the reload doesn't throw away a reminder added before it, which is why the reminder comes after the reload there. There is also a comment in that test saying nothing in the app loads reminders from the server. That needs confirming against what `reminder` actually does before I delete the direct `GlobalData` insertion.

One problem is that the navigation drawer keeps following the signed-in user after the test is done. The next test in the same process signs in a different phone, and a drawer left alive could react to it. So `settings()` removes the drawer fragment (`R.id.navigation_drawer`) with `commitNow()` before it returns. The settings fragment survives that and can still be clicked. I'll need to check that `open` starts activities through `settings.getActivity()` and not through the drawer.

Some things change along with this. `ModernNotificationEditActivityTest.open` becomes `open(phone)` and drops its `NotificationSettings2` construction. Its tests stop calling `loginWithPhone` themselves. `ReminderChannelsTest.editor` shrinks to calls into these helpers. The imports follow from that: `Fragment`, `MainActivity` and `MainActivityTest` are added, and `RuntimeEnvironment` goes from the SMS test. Editor tests that used to get every channel flag cleared now get whatever `reminder(...)` sets up. I'll re-check the assertions that depend on the initial chip states, such as the server SMS chip test.

As for what the tests should pin down: clicking the SMS row must start `SmsSettingsActivity`, and `open` asserts on the intent's component class for exactly that. The chip list has to reflect the seeded reminders, and the first chip has to open an editor that can be built from the intent it fires. The existing assertions in the three tests stay as they are. They now run against screens reached the way a master reaches them.